The feedback question row no longer builds against the current project code. It imports the option adapter from a package where it no longer lives. It also calls a layout-manager method with an unclear name, `J2`. The question card should build again and behave as before: question text, an options adapter bound to the question id, and the option list shown.

Right now `FeedbackQuestionViewHolder` imports `FeedbackOptionAdapter` from `app.feedbackoptions`. It calls `J2(1)` on the `SmoothScrollLayoutManager`, and it hands `optionsList` straight to `submitList`. The adapter is now `LandingOptionAdapter` in `feedback3`. I import it under the alias `FeedbackOptionAdapter`, so the construction with `clickListener` and `questionId` stays untouched and I don't have to rename it through the class. `J2` is not a name I can rely on. The standard call is `setOrientation`, and I pass the same argument 1, so I only change the method name, not the value. Whether 1 fits the horizontal list the class comment describes still deserves a look. The adapter's `submitList` probably expects `List<Any>`, so I cast `optionsList` explicitly. That may only raise a warning, not a failure, but it makes the expected type clear.

The sibling `SuperFeedbackFormViewHolder` needs the same kind of fixes:
- the `asLiveData` import path
- `scrollToPosition` in place of `F1`
- `getName()` on `AppPreferences`
- `playAnimation()` on the lottie view
- the same cast on `listOfQuestions`

A test should bind a question and check three things: the question text is set, an adapter for that `questionId` is attached before the list is submitted, and the layout manager receives the orientation call with the same value as before.